EditNickActivity and the other login and account screens use raw integer resource IDs for strings, layouts, drawables and colors. These numbers are unreadable and break whenever resources get renumbered. The code should refer to named resources so readers and the build can tell what each one points to.

In EditNickActivity the forbidden-nickname toast uses 2131165490. getLayoutId returns 2130903134. applyTheme gives saveButton 2130838207 as its background and 2131296717 as its text color. Nothing in the file says what these are, and they silently break if the resource table is renumbered. I'm replacing each one with its R reference: R.string.tip_nickname_forbidden, R.layout.activity_edit_nick, R.drawable.btn_primary_bg and R.color.btn_primary_text. The same background and text-color pair shows up on EditPasswordActivity and the login fragments, so I should use the same names everywhere rather than map each screen separately.

Behavior shouldn't change. The filter check, the EditNickActivity$2 call and the theme calls stay exactly as they are. I still need to confirm that each name resolves to the same resource the old number meant, and that the R entries exist under those names in the project. A test should check that a forbidden nickname still shows the right toast and that the layout and themed button still load.